Mintegral ad classes look up their ids through several different helpers (idOf, keyOf, tagOf) and declare inconsistent interfaces for the same roles. The interstitial loader should use the same id lookup and interface wiring as its sibling Mintegral classes, so they behave uniformly and are easier to maintain.

Right now MintegralInterstitialAd3 implements AdLoadable and InterstitialLoadable, and its getId returns NativeKeyResolver.idOf(this). Its siblings reach the same resolver under other names: the banner and video classes use idOf, the "mtn" loader uses keyOf, and the reward video uses tagOf. Three names for what is probably one lookup invite drift, so I am moving every Mintegral class to a single resolver entry point. I prefer this to keeping idOf as an alias, which would leave the split in place. This interstitial also stops implementing InterstitialLoadable and takes an interface that describes it as the owner of an interstitial loader, in line with how the other Mintegral types are being rewired.

The single entry point has to accept this class. It is probably overloaded per type or takes a shared supertype, and I still need to check which. Anything that casts to or expects InterstitialLoadable for this class still needs a look, because that contract goes away here. A test should pin down that getId returns the same value it did before for this class and for each sibling. It should also check that the object is still usable wherever callers expect an interstitial loader owner.